The build step of InstallMidMeterSetupViewModel creates the header and body items in single-use local variables before appending them to items. This adds noise. Inline these two additions so the method reads more directly. The item list must keep the same contents and order.

In build, the header is a GeneralBigHeaderItemViewModel with install_mid_meter_setup_title. The body is a GeneralParagraphItemViewModel with install_mid_meter_setup_body. Each is put in a local, headerItem and bodyItem, and used exactly once, on the next line, in items.add. The locals carry no extra meaning, because the constructor calls with named arguments already say what each item is. So I pass the constructor calls straight into items.add and keep the blank lines between them.

Behaviour doesn't change. The same two items are added, in the same order, before the measurement rows. The MID-only filtering and the skipping of duplicate names that follow are untouched. This is purely local, so nothing else needs to change. Any existing test that checks the first two entries of items is a header with the setup title followed by a paragraph with the setup body should keep passing as is.